Version checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 19. A reader has to know which Android release each number means, and lint complains about them. The checks should say which release they mean, with every branch behaving exactly as it does now.

In IssueActivity, `onDestroy` pauses the `webView` when `SDK_INT >= 11`. `onResume` and `onPause` call `MobclickAgent` inside a try that catches `NoClassDefFoundError`, but only when `SDK_INT > 19`. The numbers work, but they hide their meaning. Both are exactly the framework's named codes: 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `KITKAT`. I'll swap in the names and keep each operator as it is, so `>=` stays `>=` and `>` stays `>`. That leaves API 19 itself still excluded from the analytics calls.

I could instead add a helper or a shared constant for "above KitKat". That would add indirection without any behaviour gain, while the framework constants are already self-describing. The same literal checks appear in other activities, the application class and fragments, so I'll update them together. Some of those use `>=` or `<`, and I'll preserve each one as written. A test, if any, should confirm that API 19 still skips `MobclickAgent` and API 20 still calls it.